The naming in the stock IO summing class is inconsistent and misleading. The method that sums outward movements keeps its loader in a variable called as if it held inward data. The per-batch total method is spelled with a lowercase "b" ("Totalbatch"), unlike its sibling methods. The generic quantity/value lookup also uses an "in" name even though it serves any IO type. The method and variable names should say what they hold, so readers are not misled and callers see a consistent API.

In StockIO_Sum, getTotalOut builds a DbLoader on BY_ITEM_ID_DATE_IO_TYPE, binds "O" as the IO type, and returns its sum. Yet the local is named dbIn, which is probably a copy from the inward method. The quantity-and-value method further down builds its loader with an ioType parameter and COALESCE'd sums, and it also calls the loader dbIn, even though it serves whatever IO type is passed. The batch method is named getTotalbatchIO. The lowercase "b" breaks the camel-case pattern of getTotalOut and getTotalIO.

I am renaming the local in getTotalOut to dbOut and the one in the quantity/value method to a neutral loader, which fits a method that takes any IO type. I am also renaming getTotalbatchIO to getTotalBatchIO. I am not adding a deprecated alias with the old spelling. It is an internal helper, so a clean rename is better than keeping two names. The query strings, the bind order (item, batch, IO type, from, to for the batch variant), the getValues indexes and the parsing all stay exactly as they are. Behaviour does not change.

The method rename breaks callers. Utils_FG_ItemIO_ByDate computes the opening batch IO with getTotalbatchIO(itemId, batch_no, 0, dateFrom - 1), and I update that call to the new name. I still need to search the rest of the project for other uses, including any reflective or string-based references, before I'm done. No new test logic is needed: a successful compile plus the existing opening/closing figures for a batch report coming out the same is what to check.